In the topic dynamic list, a post with no topic category sometimes shows another post's "#topic" label. This happens because recycled rows keep the old text. A post without a topic should show no topic text, so the list never labels a post with the wrong topic.

In the adapter's convert method for TopicDynamicBean, tvTopic gets "#" plus getTopicCategoryContent() only when that content is non-empty. BaseQuickAdapter reuses view holders. When a row that showed a topic is rebound to an item with an empty or null topic, the old text stays on screen. The fix is to write the view on every bind: the "#" string when a topic exists, and an empty string otherwise.

I could hide tvTopic instead of clearing it. Its visibility is deliberately left alone here, though, and toggling GONE might shift the layout in ways I'd need to check in the item XML. Clearing the text is the smaller change. The comment should be updated to say the text is cleared. A test should bind a topic item and then an empty-topic item to the same holder, and check that tvTopic ends up empty. It should also check a null topic, since TextUtils.isEmpty treats null as empty.